The GraphQL helper that pulls data out of a response is declared against cryptic types (`e_2`, `n0_2.a_2` from `r1`). Callers can't tell it is an extension on Apollo responses. It should read in terms of the real Apollo response and operation-data types.

Today `dataOrThrowGigaException` is an extension on `r1.e_2<D>` with `D : n0_2.a_2`. Those names are unclear, and they say nothing about the receiver being an Apollo response. Neighbouring code (the service interface, the pager, the response parser, the interceptor) is moving to `ApolloResponse`, `Operation.Data`, `Query` and `Flow`. If this helper keeps the old names, callers working with `ApolloResponse<D>` would be pairing two vocabularies for the same thing. So I'll retype the receiver as `ApolloResponse<D>` and bound `D` by `Operation.Data`, replacing the `r1` imports with the Apollo API ones.

The body stays untouched: it still reads `e` as the resource exception, and the ordering comment about which check wins stays as is. Short field names like `e` remain on the response, so I'm not renaming members, only types in the signature. The existing behaviour should stay pinned by tests: throwing the resource exception when present, and `IllegalStateException` when data is null.